The layout code in the employee detail pane declares its row and column measure policies under types whose names have nothing to do with layout. A row's policy is typed as `CalendarState`, and column policies use an unclear type `vb0`. Anyone reading or changing these composables has to guess what the values are. The same mismatch shows up in other screens, for example a column policy held in a `BoxMeasurePolicy`. The policy variables should be declared as what they are, Compose's `MeasurePolicy`, so the code reads correctly. Layout behaviour must stay exactly as it is.

In this file the employee detail pane builds several layout nodes by hand: the clock-in summary row and its nested text column, the pane column, the header row, and the title column. Each node gets its policy from a factory call and then goes through the create-or-reuse node sequence. Rows get theirs from `CalendarStateFactory.a(Arrangements.a, centerVertically, composer, 48)` and store it in a local typed `CalendarState`. Columns get theirs from `CachedPairFactory.a(...)` with arguments `0` and store it in a local typed `vb0`. The variable names (`rowPolicy`, `columnPolicy`, `headerPolicy`, `titlePolicy`) say what the values are, but the declared types say something else or nothing at all.

The cause is the declared type, not the behaviour. `CalendarState` suggests calendar data, and `vb0` says nothing. A reader following the node setup has to trace through the factories to learn that these are measure policies handed to the layout node. This is the kind of confusion that leads someone to pass the wrong value or to avoid touching the code.

I could instead rename `CalendarState` and `vb0` themselves to something layout-shaped. But those classes are probably referenced across many files, possibly including calendar code that uses them for other reasons, so a rename spreads far beyond this fix. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` is local and accurate. It also states the only thing the surrounding code should rely on, the interface the node's measure-policy setter works with. The factories keep their names, so the `CalendarStateFactory` and `CachedPairFactory` imports stay. The `CalendarState` and `vb0` imports become unused and should go, and `MeasurePolicy` gets imported.

The main thing to verify is that these assignments compile. Either the factories already declare `MeasurePolicy` as their return type, or the concrete classes they return implement it. I still need to check this for both `CalendarStateFactory.a` and `CachedPairFactory.a`. If either returns a type that does not implement `MeasurePolicy`, this approach needs rethinking rather than a cast. The call arguments stay untouched: the arrangements, the alignments, and the `48` and `0` flags. So which policy each node gets does not change. Nothing downstream should depend on the concrete type, but any later use of these locals that calls a method specific to `CalendarState` or `vb0` would break. I need to look for that.

The same cleanup belongs in the other screens that build nodes this way. In the organization sections, `ColumnMeasurePolicy` and `CalendarState` locals become `MeasurePolicy`. In the form support, `ColumnLayoutPolicy` and the box `LayoutPolicy` change the same way. The annual work calendar grid is worth fixing too, because its month column policy is declared as `BoxMeasurePolicy` and its cell policy as `LayoutMeasurePolicy`. I'll update every such local to `MeasurePolicy` and drop any imports that become unused. Other files with the same pattern probably exist and should get the same treatment.

Because layout should not change at all, the check is mostly that the project builds and that the affected screens lay out as before. A test should confirm that the employee detail pane still produces the same arrangement. The header row keeps the back button, the weighted title column and the trailing content in place. The title's start padding stays `spacing.getLg()` only when `onBack` is null. The clock-in summary's text column still takes the width left beside its buttons. A screenshot or layout-bounds test over these composables would show whether any policy was swapped by mistake.